The card detail screen calls library code through short, unclear names. The toast helper is reached as `n_2.a` from `com.luck.picture.lib.u0`, and the Lottie animation is started with `playingAnimation.C()`. These names don't say what they do and won't match the libraries' public APIs. The goal is readable calls to the libraries' real entry points, with the same behaviour.

In YQCardDetailActivity, the speech-started callback hides `listenIcon`, shows `playingAnimation` and starts it with `C()`. The JS prompt handler shows a no-network toast through `n_2.a(...)` when `NetworkUtils.isNetworkAvailable()` is false. Both calls depend on names that are unclear and probably won't resolve against the picture-selector and Lottie APIs the project is meant to compile with. So I'll switch to `ToastUtils.s` from `com.luck.picture.lib.tools` and `LottieAnimationView.playAnimation()`. I'll use the library calls directly and not add a wrapper of my own, because the sibling screens need the same fix and should stay consistent with this one.

The same swap applies in YQLearnCardDetailsActivity, YQPracticeLightFragment, YQLearnCardDetailAdapter, YQWebViewPager2Adapter and YQLibraryCardDetailPagerAdapterB. The last one also routes through `a_2.i().c(...)`, which becomes `ARouter.getInstance().build(...)`. The control flow, the message strings and the `checkFastClick` gating stay the same. A test should check that the no-network branch shows the `no_network_message` toast and dispatches nothing, and that the speech callback starts the animation.